The home screen's category-toggle code compares view visibility against the bare number 8 and depends on a comment to say what that means. It should use Android's named visibility constant so the check reads on its own and can't silently drift from the comment.

In HomeFragment, the toggle checks whether rvCategory's visibility equals 8. That literal is View.GONE, and a comment spells this out. The rest of the comment adds that only GONE counts as hidden, so an INVISIBLE category list falls into the else branch. When it is hidden, the code shows the categories, hides the videos and flips the arrow by setting scaleY to -1. The else branch undoes both. A bare 8 is easy to misread, and the comment can drift from the code.

I'll compare against View.GONE and drop the "8 is View.GONE" part of the comment, keeping the remark about INVISIBLE. Behaviour does not change, because the constant has the same value. INVISIBLE still goes to the else branch. The same cleanup runs through other files that replace the literals 4, 0 and the new-task intent flag. I need to make sure this file already imports View. A test should pin that a GONE list opens categories and that an INVISIBLE one takes the reverse path.